In Commentfragment's ShowDiolog, the view lookups on the inflated dialog layout cast each findViewById result explicitly, even though the target type is already inferred. The cleanup wanted here removes that noise so the dialog setup reads cleanly, with no change in behaviour.

ShowDiolog inflates diolog_comment_view into a LinearLayout and then fetches recy_item, zengsong, chongzhi_lin and jine. Each lookup casts explicitly to RecyclerView or TextView. With the generic findViewById, the return type is inferred from the assignment, so those casts add nothing, and lint probably flags them as redundant. This is part of a wider tidy-up of redundant code across the project: dead locals, locals that shadow fields and float casts. Here the job is simply to drop the casts.

I keep the declared types on the locals rather than switching to var or looser types. The declared types are what drive the inference, and they stay readable. Runtime behaviour is the same: if a view ID ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment. Nothing else in this method needs to change. The check worth making is that the dialog still opens and the chongzhi_lin click listener still fires.